In the checkable list adapter, the variables that choose which compound drawable gets the check icon have misleading names. One is called isRightToleft though it holds the isGravityLeft resource. The two drawables are named after selected and normal states though they are really the left and right slots. The names should say what the values mean, so the placement logic can be read and maintained without confusion.

The adapter reads R.bool.isGravityLeft into a boolean named isRightToleft. It then builds two drawables. The first goes into the left slot of setCompoundDrawablesWithIntrinsicBounds and is null when the flag is true, otherwise selectedIcon or normalIcon depending on selectedStates[position]. The second goes into the right slot and holds the icon only when the flag is true. The comment above already describes this correctly. The names do not. The one called selectedStateDrawable can hold normalIcon, and normalStateDrawable can hold selectedIcon, so anyone reading the code could easily think there is a bug or "fix" the wrong thing.

I will rename the flag to gravityLeft and the two drawables to leftDrawable and rightDrawable, and pass them to the same call in the same order. The ternaries stay exactly as they are, so the icon still sits on the right when gravity is left and on the left otherwise. This is a pure rename and no other code needs to change. A test, if wanted, should check for both resource values that the icon appears only on the expected side and that it matches the selected state.